When the account description is empty, the reward screen's coin total should still show the user's coin balance, taken from the user info that the ad SDK's load result now exposes. Otherwise the coin count is hidden, or the screen no longer builds, because it still reads the old ad-result accessor.

Today, when rewardInfo.accountInfo.accountDesc is null or empty, the screen checks AdsManager.getAdLoadResult() and its getAdResult(). If both are present it sets coinTotalTv to a decoded prefix plus getAdResult().getCoin(). If not, it hides coinTotalTv. The object returned by getAdLoadResult() has changed type, and elsewhere callers now read getUserInfo() from it, for example the web view fragment's login check. The coin balance therefore belongs to that user info, and getAdResult() is the wrong source. Probably it no longer exists at all.

The fix is to keep the same shape and swap the accessor in both places: the null guard and the getCoin() read. That keeps the fallback of hiding the view when no user info is loaded yet. I still need to confirm that the user info type has getCoin(). A test should pin down two cases with an empty accountDesc: with user info present, the view shows the coin value; with user info null, the view becomes GONE.